The Roland Morris PDF test in LumbarTest passes too easily. It only checks that the digit "3" appears somewhere in the PDF text, so dates or other numbers could satisfy it. It should confirm that the score is really printed as its own value.

Right now the Roland Morris test clicks the apdf button, extracts the text with AppFlow.text(AppFlow.pdf()), and checks that it contains "Ana Souza" and "3". A bare contains("3") matches any 3 anywhere in the document, such as a year, a date, a page number, a question number or a label. The assertion could stay green even if the score were missing or wrong. What I want to pin down is that the score 3 appears as a line of its own.

I'll use a multiline regex anchored to line start and end, "(?m)^3$", with find() over the whole text. A plain contains of "\n3\n" would miss a score on the first or last line. Matching the full text exactly would break whenever the layout changes. This relies on the PDF text extraction putting the score value on its own line, which I probably need to confirm against how the report is laid out. No other files change. The java.util.regex.Pattern import goes in alongside the existing ones.